The home screen needs several pieces of persisted app state, but there is no single place to get them from. Today each caller has to know which underlying preference helper or key to use: the delivered app config, the search box hint, whether to show the home guide and the open screen, the self-product entity, whether an entry's prompt has been confirmed, when a home dialog was last shown, and whether this is the first launch on the device. I want the home module to read and write all of this through one config utility with clear, documented defaults, so home logic stays simple and consistent.

AppConfigUtil already wraps most of the storage the home screen needs. It has a search placeholder getter and setter, a product self entity setter, the new-device-install check, and generic boolean, long and flag helpers. The delivered app config lives elsewhere, in CommonConfigUtil.INSTANCE. The home code would have to piece these together itself and invent key names inline. So I am adding a home-specific block at the end of the class that delegates to what exists rather than adding a second storage path. getAppConfig forwards to CommonConfigUtil, which means importing AppConfigBean from the homeModule bean package. The search hint and product self methods are thin aliases, and isFirstLaunch forwards to isNewDeviceInstallApp.

The defaults are where I need to be careful. The home guide defaults to false. The home code sets it to pending each time the home screen is entered and clears it once a logged-in user has seen it, so I read it straight from getPreferences with a false default. The open screen has to count as "show" when nothing is recorded, so I use getBooleanOrTrue for it. The prompt confirmation key is the entry's title or link, and the dialog time key is the dialog's track key. Both become prefixed keys, "prompt_confirmed_" and "dialog_show_time_". A key that was never stored should read as not confirmed and as 0 respectively. I still need to check that getLongValue really returns 0 for a missing key, and that isFlagSet returns false. Because titles or links are used as key suffixes, a changed title means the prompt shows again. I accept that.

Tests should pin a fresh install to these values: isShowOpenScreen true, isShowGuide false, getDialogShowTime 0, isPromptConfirmed false. They should also check that each setter round-trips through its getter, and that the search hint alias matches the placeholder value.